The simple-attendance child detail screen stops reacting to its view model: the loaded values, the rollbook-deleted refresh, the invalid-time warning and the bottom sheet no longer show up. The view model still emits the old child-detail event objects, which the screen no longer handles. Each of the four actions needs to reach the screen again as before.

Right now SimpleAttdChildDetailViewModel fires four separate singleton events. ChildDetailValuesSet goes out after sfInTime, sfOutTime and sfDescription are filled from the loaded attendance. ChildDetailRollbookUpdated goes out when deleteSimpleAttendanceClassRollbook succeeds. ChildDetailInvalidTime goes out when verifyTimeSet fails its check, and ChildDetailShowBottomSheet comes from showBottomSheetDialog. The event contract these screens rely on is being reworked across the project. In AttdDetailTagChildViewModel, for example, TagChildViewUpdate becomes UpdateUI, AddTagNavigation becomes MoveRegChildTag, and init loses its override. So this view model has to emit the state types the screen now expects.

I map them one to one, in order: values set to ChildDetailStateA, rollbook updated to ChildDetailStateB, invalid time to ChildDetailStateC, bottom sheet to ChildDetailStateD. Each is reached through its INSTANCE singleton. The letter names are unclear, so the mapping is easy to get wrong and needs care. The observer that branches on these events probably has to switch to the same types, and that still needs a look. A test should check that each trigger emits its matching state exactly once, and that a failed time check emits C without calling updateAttendance.